On the jobs list, picking a date on the filter screen and confirming does not update the list. The status tabs keep showing the jobs they showed before, so the filter seems to do nothing until the app is reopened. Confirming a filter should reload every tab's list with that filter applied.

The jobs tests also cover very little. They check only the New tab count, the viewer's details, and accepting and starting a job through the API. The main flows people use should be covered end to end against the fake server, so that breakage like this gets caught.

`JobsTabFragment` builds the status pager with `JobTabIds(requireActivity())`, so `FragmentStateAdapter` attaches each page to the activity's fragment manager and lifecycle. The filter screen appears to open inside the same activity: from the list I click the filter menu item and then find `calendarIB` and `confirmFilterChanges` on that same activity. Probably the tab fragment is swapped out for the filter screen and swapped back afterwards. The activity never stops during that, so neither do the pages. A page reloads its list when it resumes, and since it never resumes, it never sees the newly saved filter. That matches the symptom: the filter is saved, but the list is stale.

The smallest fix is to hand the adapter the tab fragment itself. `FragmentStateAdapter` has a `Fragment` constructor that uses that fragment's child fragment manager and lifecycle. The pages then stop when the tab fragment leaves and resume when it comes back, and their existing resume path reloads with the current filter. I could instead have the filter screen notify each page, or have the pages watch the filter preference. Both add wiring for something the lifecycle already gives me, and both would need extending for every new tab. So `JobTabIds` takes a `Fragment`, its `FragmentActivity` import goes, and the call site passes `this`.

Some edge cases still need a look. Pages now live in the child fragment manager, so any code that looks pages up through the activity's fragment manager probably needs checking. Saved page state should restore under the child manager, but I want to confirm that rotation still works. The tab selection is read from `Start_Tab` or the view model as before and does not change.

For the regression test, I open the list, wait for "New jobs: 1", open the filter menu, tap the calendar button, and use the date picker dialog. JOB-501 starts on 18 December 2026, so I pick 17 December. The picker's grid may open on a different month, so I step its left or right arrow, up to 48 moves, until that day is in the grid, then tap it and confirm. The list should then read "New jobs: 0", and `AppPreferences.getJobFiltering` should return 5, which is the value the filter screen stores for this choice. I also extend the first test to select the Accepted tab and expect "Accepted jobs: 1", so it checks more than one tab.

While I am in this file, I will cover the rest of the jobs flows against the fake server. Job search for "502" should list JOB-502 and not JOB-501, and tapping the result should open the viewer. The viewer's steps tab should mark mandatory steps with an asterisk. Its history tab should show customer history, then person history. Its forms tab should start `FormsTab`. An asset picked on the assets tab should be listed and stored with the job. Accepting from the steps tab should store `JobStatus.ACCEPTED` on the server. Completing job 503 from the menu once its steps are done should store `COMPLETED`. A rejection with a note should send "Not my area gate locked". Changing the address should send address id 42. The week calendar and the map should open from the list and carry the jobs. A pushed job fetched by `JobHttpIntentService` should be stored and announced in a notification.

Each viewer test needs the messenger service binding, so I move that into an `openViewer(serverId, tab)` helper that also passes `Start_Tab`. A small `position` helper finds a day in the picker's grid. Several flows poll with time limits because their loads run in the background; each wait ends once what it waits for appears, whether text, suggestions, events or the job list.